In the new IES-style payment method list, quickpay rows hide the check box and arrow when the card number is valid. The standard list does the reverse and hides them for card numbers on the invalid list. Valid quickpay cards should stay selectable, and both lists should judge card numbers the same way.

Right now MethodNewIESViewHolder makes the check box visible, then hides both arrow and check box for quickpay when PaymentMethodFactory.isValidCard(card_no) is true. That matches the comment but is backwards from the standard list. The base MethodViewHolder uses isInvalidCardNo in three places: the subtitle binding, the quickpay visibility branch and isCardAvailable. Negating isValidCard in the IES holder is tempting. But a validity check and membership in an invalid list are probably not exact complements. So I route every caller through one shared predicate, isCardInWhitelist, on the factory. Its name is unclear next to the "invalid" meaning. The local isInvalidCardNo and the base holder's comments still describe that meaning, so they stay as they are.

The factory needs that predicate, and the KDoc that still mentions isInvalidCardNo needs a look. The addspecificcard and unavailable-item hiding stays. Blank or null card_no needs a look. A test should pin down that a quickpay IES row hides its check box and arrow only for a listed card. It should also check that isCardAvailable agrees with that.